The activity value provider in app.chat hands out the wrong objects. Mode 0 gives the storeOwner value, mode 1 the nav controller, and any other mode the saved state. ViewModelLazy instead needs the ViewModelStore, the default factory and the default creation extras. As it stands, the activity's view model cannot be set up correctly.

ActivityProvider.a() switches on mode. Right now mode 0 casts activity.storeOwner.getValue() to androidx.lifecycle.Y_2, mode 1 returns activity.getNavController(), and the default case returns activity.getSavedState(). That mapping does not match how ViewModelLazy uses its three providers. So the view model lookup would get a nav controller or saved state where it expects a store, factory or extras. I want mode 1 to return activity.getViewModelStore(), mode 0 activity.getDefaultViewModelProviderFactory(), and the default case activity.getDefaultViewModelCreationExtras(). I will also correct the header comment. These are the standard activity accessors, so there is no need to keep the storeOwner indirection.

The provider still caches nothing, so each call reads from the activity again. That is fine, because the lazy keeps the result. Whoever builds the three ActivityProvider instances for activity.viewModel probably needs a check, to confirm they pass modes that match the ViewModelLazy argument order. The activity also probably no longer needs the storeOwner, nav controller and saved-state members for this purpose. A test should build each mode and assert that it returns the activity's own store, factory and extras, including an arbitrary mode such as 2 for the default case.